The gallery and album selection code sets view visibility with bare integers, 0 and 8. Anyone reading it has to remember which number means shown and which means gone. This makes the checkbox and selection-bar logic hard to follow and easy to get wrong. The calls should use Android's named visibility states instead, with no change at all in what the user sees or in how selection behaves.

In GalleryItemClickListener, `setVisibility` gets raw values. On deselect, the checkbox is unchecked and hidden with 8. On select, it is shown with 0. Then, depending on whether `GalleryActivity.selectedFolderPositions` is non-empty, `selectionMode` is toggled and `bottomBar` and `selectButton` are shown or hidden the same way. 0 is `View.VISIBLE` and 8 is `View.GONE`, so swapping in the constants keeps behaviour identical. I use `GONE` rather than `INVISIBLE` because 8 is GONE. The bar should also collapse out of the layout, as it does today. `View` is probably already usable here, since the class implements `android.view.View.OnClickListener`, but I still need to confirm the import.

The same magic numbers appear in GalleryItemLongClickListener, GalleryCheckClickListener, GalleryAdapter, AlbumPhotoAdapter, PhotoLongClickListener and PhotoOpenClickListener, and probably in other files too. I'll convert all of them together so the codebase is consistent. I'm deliberately leaving control flow, the static selection lists and the index-based removal untouched. Because this is a pure constant substitution, a test only needs to pin down the existing behaviour. Selecting an item should make the checkbox, `bottomBar` and `selectButton` visible. Deselecting the last item should make them GONE.